The product details screen misbehaves in several ways. Switching between the ebook, printed and audio formats re-initialises the whole parent product instead of the chosen format. The quantity spinner accumulates duplicate entries and hangs when the quantity increment is zero. The "buy together" savings amount repeats on every rebind. A warranty with no providers crashes the screen. The delivery estimate ignores the selected format. Prices like 10.05 lose their decimals. Installment options come out unsorted. The rating total counts only loaded reviews. Fix these so the screen shows correct, stable values.

The format cards for ebook, printed and audio each set `selectedChildProduct` and then call `initProduct()`, which rebuilds the screen around the parent product. What the cards need is `initChildProduct()`, which re-renders for the selected format. I still need to confirm that it covers everything the cards relied on from `initProduct()`. Inside the availability code, `getEstimationTimeAvailability` is passed `mProduct` and `mProduct.getSku()` even though the method is working on its `product` argument. So a child format would get the parent's delivery estimate. Passing `product` and its SKU makes the estimate follow whatever is being rendered.

The quantity spinner has two problems. `productQuantity` is never cleared before it is refilled, so each re-render (now more frequent, since format switching re-renders) appends another run of values. Clearing it before `min` and `max` are computed fixes that. The loop also steps by `(int)(i + product.getQtyIncrements())`. When the increment is 0, or a fraction below 1, `i` never advances and the loop never ends. I will step by `Math.max(1, (int) product.getQtyIncrements())` so the step is always at least one. When max is below min the loop still adds nothing, and the existing fallback to the single min value remains.

The buy-together savings text is built with `append`, so every bind tacks another currency and amount onto whatever the view already holds. Rather than hard-coding the label again, I will save the view's text in its tag the first time, when the tag is null. On every bind I restore that text before appending. This keeps the label from the layout and makes the bind idempotent. The warranty block calls `getProviderInfos().get(0)` unconditionally, which throws on an empty list. I will only set the provider text when the list is not empty.

The price formatting decides whether a value is whole by checking if its string contains ".0". That is true for 150.0 but also for 10.05 or 3.07, which then get formatted with "%.0f" and lose their cents. Testing `price % 1 == 0` on the double asks the real question. I will apply that test in every branch: ox final price, special price and the plain price path.

The installment comparator returns 1 or 0 and never a negative value. That breaks the `Comparator` contract, so `sort` can leave the list in an arbitrary order. `Integer.compare` on the parsed `sort_order` values gives a proper ascending order. It still returns 0 when either side is null or invalid. A non-numeric sort_order still throws into the existing catch, and the comment already says that. In `fillTotalRatings`, the no-pro-review branch uses `mReviews.getReviews().size()`, which is only the loaded page. `getItems_count()` is the true total, and the pro-review branch already uses it.

Tests should cover these cases:
- Binding the buy-together section twice yields the label plus a single amount.
- A zero or fractional increment produces a finite quantity list.
- Rendering twice does not duplicate spinner entries.
- An empty provider list does not crash.
- 10.05 keeps its decimals while 150.0 shows as "150".
- Installment configs with sort orders 3, 1, 2 come out as 1, 2, 3.
- Selecting a format requests the estimate with that format's SKU.
- With no pro reviews, the rating total matches `getItems_count()`.